The order detail screen has several robustness problems. Tapping the locate button before a position fix has arrived can crash, because the map is asked to move to a location that does not exist yet. The chat message listener stays registered after the screen is destroyed. Identity verification starts even when the user denies the camera or storage permission. The check for whether a navigation app is installed looks for a data directory on disk, which is unreliable. Each of these should behave correctly: no crash, no leak, verification only once permissions are granted, and accurate install detection.

In the click handler, the `ib_dw` case sets `followMove` and calls `mAMap.moveCamera` with `mlatLng` without checking it. `mlatLng` is probably filled by the location callback, so before the first fix it is null. Building a camera update from null is the likely crash. I keep `followMove = true` so that following still starts, and I only move the camera when `mlatLng` is non-null. Later location updates will then take over.

`onDestroy` cleans up `web_pop` but never removes `messageListener` from `EMClient`'s chat manager. The activity leaks, and its callbacks can run on a dead UI. I remove the listener in `onDestroy`, guarded by a null check in case it was never registered.

`onRequestPermissionsResult` currently calls `getRzTonken()` for request codes 1001 and 1002 no matter what the result is. The existing comment even says so. I want verification to run only after both camera and storage are granted. I work out `granted` from `grantResults[0]`, checking the length first, because an interrupted request can return an empty array. On 1001 with a grant, I check `WRITE_EXTERNAL_STORAGE`. If it is still missing, I request it under 1002; otherwise I start verification. On 1002 with a grant, I start verification. A denial simply stops. I still need to confirm that 1001 really is the camera request made elsewhere in the class, and that `Manifest`, `ContextCompat`, `ActivityCompat` and `PackageManager` are already imported.

`isInstallByread` checks whether `/data/data/<package>` exists. That depends on the filesystem layout and on permission to read it. Asking the package manager through `getPackageInfo` is the standard approach: I return false on `NameNotFoundException`. On newer Android versions, visibility of other packages may also need manifest queries, which is worth checking. After this, `java.io.File` is no longer used here, so I drop the import.

Tests should cover four things. Tapping locate before a fix must not crash. The listener must be removed on destroy. A denial on either permission code must never start verification, while a grant on both must start it exactly once. Install detection must report correctly for present and absent packages.